Module cards in recycled lists sometimes lose their header, or a video's duration label, even though the module now has a description or a nonzero duration. That happens after the view was bound earlier to data that hid them. Cards should show these elements whenever the current data calls for them, whatever the view showed before.

In the video renderer, the bind code hides `durationText` when the duration is exactly "00:00" and otherwise only sets its text. The same goes for `headerContainer`: it is set to GONE when the description is empty, and otherwise only `moduleHeaderView` gets its text. Holders are reused, so a view hidden by an earlier bind stays GONE when it is bound to data that should show it. The fix is to make each branch set visibility explicitly, VISIBLE on the show path. I considered resetting everything to VISIBLE at the top of bind, but an explicit if/else keeps each decision in one place.

The same pattern appears in the link, location, text (row headers too), price (description) and image/audio renderers, so those get the same treatment. A test should bind a holder first with empty data and then with populated data, and assert both the header and the duration end up visible.